When the doctor-specialty sync is rate-limited, the worker is supposed to wait out the server's Retry-After before asking for the same page again. Today it waits almost no time, because the value is read as a number of milliseconds rather than seconds. The retry therefore comes back immediately and is likely to be rejected again. The specialty step should honour the server's wait properly. It should also continue cleanly into the organizations step once it finishes, is retried, or fails, and it should keep working with the updated specialty-fetch and organizations-sync calls, so the periodic sync chain is not broken.

In the rate-limited branch of the specialty step, the code clears the in-progress flag and resets the model's limit and date. It then logs errorMessage and calls Thread.sleep(errorMessage.toInt().toLong()) before launching retrySpecialtySync. The nearby comment already says errorMessage holds a delay, but the server sends Retry-After in seconds. Sleeping that many milliseconds means the retry fires almost at once and will probably hit the limit again. The fix is to multiply by 1000L. Multiplying as a Long also keeps large values from overflowing, which an Int product could do. I'll update the comment so it says the value is seconds.

The step hands off to several functions: the retry, the next page, the "all pages done" path and the failure path. Each one needs to take the worker and the model explicitly, so callers outside the extension scope can use them. I'll add them as top-level suspend functions next to the step. The next-page and retry functions re-enter specialty at prefManager.getCurrentPage(). The failure path moves straight on to syncOrganizations without stamping, so the specialities are asked for again on the next run. The finish path stamps the "specialty" table date with PeriodicSyncWorker.todayDateString(), resets the current page to 1, sets model.date from getOrganizationDate() and then calls syncOrganizations. WebService.callDocSpecialtyAPI and syncOrganizations now appear to be called positionally. Their parameter names probably changed elsewhere, so I'll drop the named arguments, and the call sites still need a check against the new signatures.

A test should pin down two things. First, a 429 carrying "2" waits about two seconds before retrySpecialtySync runs, not two milliseconds. Second, the finish path leaves the specialty date set to today, the page back at 1, and model.date equal to the organization date before organizations start.